The device connection dialog in the color picker does nothing useful. It only keeps the last address it was handed and never produces a token, so nothing ever counts as connected. As a result, any feature that talks to a device cannot be used. Users need to be able to enter a device's IP address and port, confirm or cancel, and end up connected with a token and an expiry. Bad input should be rejected with the usual "unable to connect" error. A hint should remind users to enable the device's remote access. Automatic discovery of devices on the network can wait.

Right now `_1FCPDevicesWnd` is an empty `JDialog`. Its constructor saves the finder and copies the passed `ip` and `port` straight into fields. It builds no UI, and `token` is never set. `getToken()` therefore always returns null, and callers treat the device as not connected. The class comment says as much: the real connection was left for later. What is missing is a way for the user to enter an address and confirm it.

I'll build a small form. It has a left-aligned row with an "IP" label, an IP text field, a ":" label and a port text field. Below that goes a tips label using `_LANG("MakeSureXXTouchRemoteAccessIsEnabledOnTheDevice")`, and at the bottom a right-aligned Confirm/Cancel button bar. The fields are prefilled from the constructor arguments: a null ip becomes an empty string, and a port of zero or less shows as blank. I'll set their preferred sizes through `JBDimension.create` so they scale under HiDPI the same way the rest of the IDE plugin does. Confirm is the default button, so Enter connects, and `pack()` sizes the dialog. I'm leaving the finder untouched. Network discovery needs a device protocol that doesn't exist yet, and a manual address is enough to unblock everything else.

Confirm runs `onConnect`. It trims the host, parses the port, and treats a `NumberFormatException` as -1. It rejects an empty host or a port outside 1 to 65535 with `XXTColorPickerMainWnd.dialogErr(_LANG("UnableToConnectToDevice"))` and leaves the dialog open. On valid input it stores `ip` and `port` and sets the token to "0", the same value a restored session's device carries. It sets `expireTime` to `currentTimeSeconds()` plus a 99999-second lifetime and hides the dialog. Only at that point do `ip` and `port` take on the user's values; the constructor no longer assigns them. I could do a real handshake here instead, but no request code exists yet to perform one. Using "0" matches what session restore already produces, so downstream code sees one consistent shape.

There are a few edge cases. Cancel, or closing the window, only hides the dialog, so the token stays null. That is the contract for "not connected". Whitespace in either field is trimmed. A non-numeric port counts as invalid rather than throwing. I should check that callers show the dialog modally and read `getToken()` and the address afterwards. I should also check that the language table has the new keys; "Confirm" and "Cancel" probably already exist.

A test should pin down four things. Cancelling leaves the token null. Valid input yields token "0", the entered ip and port, and an expiry about 99999 seconds ahead. An empty host, port 0, port 65536 or a non-numeric port each keep the token null and show the error. Prefilling shows a blank port when given zero.